On the order confirm screen, a delivery address the user edits by hand should be saved first, and the order should then be placed with that edited address. While both steps run, the submit button must not take a second tap.

On the confirm screen (CartConfirmActivity), the user can type into tv_address before pressing btn_submit. The wanted flow is: save the edited address, then send the order, and keep the button from being clicked again until both requests are done. Sending only the order, or both requests in parallel, risks an order with the old address or a duplicate order on a second tap.

The test to pin this down fills the cart, opens the confirm screen and sets a new address text. It clicks submit and asserts right away that the button is no longer clickable. It then waits for the next started activity, which should be UserOrderSuccessActivity. Using that activity's orderId extra, it loads the order and checks that the stored address is the edited one. The saved address is shared fixture data that other tests rely on. So in a finally block, the test restores address 1 to its seeded values through newSaveAddressRequest, so the restore also runs when the wait or the address check fails.